The custom page activities read poorly because their local variables and callback parameters carry meaningless or misleading names. Examples are `site`, `puri`, `pscheme`, `i`, `str`, and a `webView` parameter that hides the activity's own `webView` field. There is also a redundant `(String)` cast on `getStringExtra`. Anyone tracing the external-link and blank-page retry logic has to keep mentally translating these names. I want the names to say what each value is: the converted external URI, the last loaded URI and its scheme, the intent, the page URL. Behaviour must stay exactly the same.

In this activity's WebViewClient, the external-link branch declares `Uri site = null` before the try. It fills `site` from `IntentFactory2.toExternalUri(uri)` for any non-web scheme, turns it into `appUrl`, and tries `IntentHelper.openUrl`. In the catch, a non-null `site` means the conversion worked and only the open failed, so the toast names the converted address. `site` says nothing about that role. In the `about:blank` handling, `puri` and `pscheme` hold the parsed `lastLoadedUrl` and its scheme. They decide whether to call `routeUrl` again for schemes like tel, mailto, geo, market, vnd.youtube, sms and smsto, or to just reload `lastLoadedUrl`. Those names make the reader reconstruct what "p" stands for.

The worse problem is the page callbacks. `onPageStarted`, `onPageFinished` and `onLoadResource` name their parameters `webView` and `str`. A `webView` parameter can shadow a field of the same name; I see the download listener calling `webView.getContext()`, so there is probably such a field. Inside `onPageFinished`, `webView.clearHistory()` then reads as if it acts on the activity's view, when it really acts on the callback's view. They are probably the same object, but the name hides which one is meant. I rename these to `view` and `url`, and the bitmap to `favicon`, matching the framework's own parameter names. The sibling activities get those names in their callbacks too, so this one will match them.

In `onDownloadStart`, `i` becomes `intent`. That is unambiguous there because the enclosing method's `Intent intent = getIntent()` is declared later, outside the anonymous class, so nothing collides. The `(String)` cast on `intent.getStringExtra(...)` is dropped because that method already returns String.

I considered going further, such as extracting the scheme list into a set or merging the duplicated routing logic across activities. I'm not doing that here. That would change structure, and a rename-only pass should be verifiable by inspection alone. The other custom page activities get the same treatment on their own names: `newUri`/`url` to `externalUri`/`externalUrl`, `masterView` to `view`, `detial` to `detail`, the loop variable `i` to `grantResult`, and reflection parameters. The result is consistent vocabulary across these pages.

The edge cases are about scoping. `externalUri` must stay declared outside the try so the catch can still test it for null. The renamed `view` in `onPageFinished` must be the callback parameter, so `clearHistory` still clears the WebView that finished the blank page. `lastUrl = url` in `onPageStarted` must still skip `about:blank`. I should also check that no new name shadows a field. The activity may well have a field called `url` or `view`. If it does, the callbacks would quietly start using the parameter wherever they meant the field. So I need to grep each class before settling on names.

No runtime behaviour should change, so tests only need to pin down that equivalence. Several points should be covered. A non-web URI is still handed to an external app and recorded as `lastLoadedUrl`. When opening the converted URI fails, the toast still shows the converted address, not the original. When `about:blank` follows a tel: link, the link is routed again rather than reloaded. Finishing `about:blank` still clears history. The project should also compile cleanly with no new shadowing warnings.